The commit-topic fragment still loads its attached picture with `YWImageOptionUtil.getCommonOptions()`. The image utility now exposes differently named configurations, so that call no longer fits. The picture preview should load, whether it comes from a remote URL or a local file path, using the utility's current default image configuration.

When the fragment restores the picture, it takes `picUrl` if that is non-empty. Otherwise it takes `picPath`, but only if the file exists. Either way it loads the picture into `ivPic` through `YWImageLoader.loadImage`, passing `getCommonOptions()`. It then stores the source in the `obj_tag` tag, shows `ivPic`, and hides `tvPicBtn`. The image-option utility's API is being renamed across the codebase, from option getters to config builders. Other callers are moving from `getBookCoverOptions` to `bookStoreCoverConfig` and from `getPictureOptions` to `defaultConfig`. So this fragment's call has to follow.

The common options map most naturally to `defaultConfig()`. That is the same target the post-detail picture item uses for ordinary pictures, so I use it for both branches. The tag, the visibility toggling and the URL-before-path precedence all stay as they are. I should still check that `defaultConfig` matches what `getCommonOptions` did, for example placeholder and scaling. A quick check should also confirm that a restored URL and a restored existing file both still show the preview.